The basket order form no longer builds against the current framework and plugin API. Several calls it relies on were renamed there: the session helper for deferring work to the UI turn, the app-context accessor for the standard layout gap, the project accessor for its configuration, and the plugin helper that turns a full field name into a search label. The same renames are being applied in other forms. This form should compile again and behave as before. Event handling, layout gaps, the order defaults dialog and address field labels should all stay the same.

The form calls four members that are now out of date. Session2.runLater defers work in five places: the position observer, the ControlValueEvent observer that writes text into matching GuiTextField controls, the send-state update, the deferred rebuild of the order combobox, and the onOrderChanged call after unsent orders are sent. AppContext.getSpacing() supplies the standard gap in the addWithGridSpec calls for the item panels and the order panel header. getProject().getConfig3() is passed to OrderDefaultsDialog. EtkPluginApi.getSearchTranslation builds the label for each address field in the field-building loop.

The underlying APIs have been renamed. In other forms, getSpacing() becomes getMargin(), getConfig3() becomes getProjectConfig(), and EtkPluginApi methods take new names, for example getSearchResultMenuItems becoming getSearchExtensions. So this is a rename follow-up, not a behaviour change. I map runLater to Session2.invokeLater, getSpacing to getMargin, getConfig3 to getProjectConfig, and getSearchTranslation to mapSearchString. I assume each new member has the same contract as the old one: deferral to the UI turn, the same integer gap, the same config object, and the same label lookup. I should confirm that against the new signatures, in particular that invokeLater still queues the lambda and does not run it synchronously on the calling thread.

That point matters because several comments depend on the deferral. The observer comment says position events can arrive outside the UI turn. The send-state comment says SendEvents and async resends do too. The combobox comment notes that the finally block re-activates events before the deferred block runs deactivateEvents and clearItems. If invokeLater ran inline when already on the UI thread, that ordering could shift. I keep the lambdas as they are and only swap the entry point. The comments that still say "runLater" now name a method that no longer exists, so I should probably reword them to say the work is deferred.

The layout edits need care. Only getSpacing is renamed; getBigSpacing stays in the delete-button header spec, and getPadding and the literal 4 stay unchanged. I replace getSpacing in each spot where it appears and leave the grid positions, weights, anchors and other insets alone. That covers the left items panel, the right items panel, the delete button and the new-order button. The right panel still places controls at children size plus one, after the new-order button at column 0.

I considered keeping deprecated delegates under the old names in the framework so this form would not need touching. Other forms are already being moved to the new names, though, and keeping both would hide the rename instead of finishing it. Making the same direct substitution here keeps the codebase consistent. Other call sites of the old names elsewhere still need a look, but they are outside this form.

The compiler is the main check, since any missed old name fails the build. A useful behavioural test drives a ControlValueEvent through the observer. It should assert that a GuiTextField registered under the alias receives the value and that a control of another type does not. A second test should check that a basket with a send state gets the new state while keeping its list selection, and that a basket without one is left untouched. A third should check that address field labels still come from the full table.field name through the plugin API.